TimeToolUtils has a helper that takes a Date and returns its epoch milliseconds, but it is named strToLongTime, as if it parsed a string. Callers that submit picked dates to the server are misleading to read. Give it a name that says what it does. The conversion itself must not change.

TimeToolUtils.strToLongTime(Date) just returns date.getTime(). The "str" prefix suggests it parses a string, which it does not. Every time-picker callback uses it. That includes the onTimeSelect handler here, which shows the loading dialog and passes the millis as a string with code "14" to setWorkerJobProcess. The name is wrong, not the behaviour. So I will rename the method to dateToLongTime and leave its body alone. I'm not adding a wrapper or keeping the old name alongside, because that would leave the misleading name in use.

The rename has to reach every caller in one go or the build breaks. That means this activity and both worker fragments, on the single-select and batch EnWorkerSubmitModel paths. It also covers NoticeMessageActivity, EnWorkerLizhiActivity, and the comment above initTimePicker. The existing MeRulesTest assertion should call the new name and still check that the result equals the Calendar's getTimeInMillis. That keeps the conversion pinned exactly. None of this touches null handling; a null Date fails just as it does now.